The catch blocks in the paging data sources name their caught variable `ioe` or `ioException`, yet each catches any `Exception`, not only I/O failures. This misleads readers about what is being handled. The variable names should say plainly that any exception lands there.

In loadInitial of BaseDataSource, the catch clause takes `Exception` but names the caught value `ioe`. That suggests only I/O errors arrive, when parse errors, null-handling faults or anything else thrown in the try block land there too. The same mismatch exists in JdJfDataSource (`ioe`) and WithdrawRecordDataSource (`ioException`). I am renaming the variable to `e` in all three so the name matches the broad catch type. I am not narrowing the catch to IOException: the retry and error-state posting is wanted for every failure, and narrowing would let other exceptions escape past the state updates.

This is a rename only. In BaseDataSource, `e` replaces `ioe` in printStackTrace and in the message passed to NetworkState.error. The "unknown error" fallback for a null message stays. The retry closure still reuses params and callback. Both _initialState and _networkState still receive the same error. No behaviour changes, so a compile and the existing tests are enough.